Screen-size checks are inconsistent across the app. Some callers use a boolean extra-large helper and others compare a screen-size value. The R import also points at an unrelated package instead of com.peldevo.pad.R. The goal is one uniform way to ask the device's screen type, with resources resolving from the app's own package, so layout decisions stay predictable.

In TweetDetailView the constructor decides between the dedicated extra-large layout, detailpage_for_xlargetweet, and the pull-to-refresh path by calling DeviceUtil.isXLargeScreen(). Elsewhere, such as DetailActivity, TweetActivity and FavoriteLoadTask, the code compares DeviceUtil.getScreenSize() against ScreenSize values, so there are two parallel APIs for the same question. The R class is also imported from com.aksdiwq.lksojaiw, which doesn't match the com.peldevo.pad package everything else lives in.

I'll route every caller through DeviceUtil.getScreenType() compared with ScreenSize. Keeping only the boolean helper would not work, because FavoriteLoadTask needs the NORMAL and LARGE cases for isThumb. Here that means importing com.peldevo.pad.base.ScreenSize and switching R to com.peldevo.pad.R. The remaining DeviceUtil and NetworkUtil callers in other files need the same update, and DeviceUtil itself probably needs a look. A test should confirm that XLARGE still picks detailpage_for_xlargetweet and that other sizes still go down the pull-to-refresh branch.